The core domain's location and gym-info types carry a stray "2" suffix (Location2, GymInfo2). Every consumer has to spell out that odd name. We want the plain names used consistently across mapping, caches, repositories, use cases and tests, with behaviour unchanged.

This mapping file converts the domain location into a LocationItem for the picker. It does so through a Location2.toLocationItem(isSelected) extension that formats distance with the "#.#" DecimalFormat. A List<Location2>.toLocationItems() helper builds every item unselected. The only problem is the name. The domain types in com.weldaza.fma.core.domain are being renamed to Location and GymInfo, so every file that imports Location2 stops compiling until it follows. I could add a typealias Location2 = Location to keep old callers working, but that leaves the odd name in circulation. A straight rename across the project is cleaner.

Here I only swap the import and the receiver types and leave the mapping body alone. The rest of the project moves in step: LocationCache, MultiLocationCache, GymRepository, LocationDao, the LocationList typealias and GetWapLocationsV2. The existing mapping test should keep pinning that 2.46, 3.0 and null map to "2.5", "3" and null, now built from Location. Any remaining Location2 or GymInfo2 references still need a project-wide search.